The applied-jobs tab fragment and its sibling job tabs probably do not compile as Kotlin. They call the binding through a Java-style getter, pass callback objects where function values are expected, and a subclass `viewModel` clashes with the base class's shared view model. The tabs should build and behave exactly as before.

Right now `JobsTabAppliedFragment` calls `setupRefresh(JobsFragmentCallback(this, 3))`, handing over the callback object itself. `setupEmptyState` reads `getBinding().emptyStatesView`, but `binding` is a `lateinit var` on `BaseJobsTabViewPagerFragment`, so Kotlin code should read the property directly. The base class also declares `val viewModel` by lazy, while each tab assigns its own `viewModel` from `ViewModelProvider`. I think that is a name collision. I rename the base one to `jobsTabViewModel` and make the lazy block return `JobsFragmentCallback(this, 0).invoke()` cast to `JobsTabViewModel`. Every base-class use, including `saveEvents` and both `uiStateFlow` collectors, has to follow the rename.

I wrap each callback in a lambda that calls `invoke()`. I do this instead of making `JobsFragmentCallback` implement a function type, because it keeps that class as it is and the call sites explicit. The tab codes (3, 4, 5) stay the same, and so do the adapter handler codes 1 and 2.

A test should check three things. A pull-to-refresh still reaches callback 3. The empty state gets the track-applications title and description. Save events are still observed through `viewLifecycleOwner`.